The post details screen reads and writes its launch arguments (PostId and PostItem) through helper calls that no longer match the argument API used elsewhere in the project. The followers list and the Java argument accessors are moving to one shared set of names: a two-type-parameter DelegateProvider and bundle helpers called on the Intent itself. This screen still uses the older call forms, so it is out of line with the rest and probably fails to build against the updated library. The screen should use the same API while keeping exactly how its arguments are stored and read.

Each of the two arguments on this screen is built by an anonymous DelegateProvider. That provider hands out an ActivityArgument with getExtra, putExtra, getValue and setValue. Every one of those methods reaches the arguments bundle through a free call, getArgumentsBundle(intent). The write paths then store it back with setArgumentsBundle(intent, bundle). The provider types are declared with a single type argument, for example DelegateProvider<ActivityArgument<Long>>.

The other code moving at the same time shows the shape I need to match. The followers list now declares DelegateProvider<Any, ActivityArgument<Long>>, with the receiver type first. It reads with intent.getArgumentsBundle() and writes with intent.putArgumentsBundle. The Java accessors go through IntentArguments.getArgumentsBundle(intent) and IntentArguments.putArgumentsBundle(intent, bundle). That is probably the JVM-side view of the same Kotlin extension functions. Staying on setArgumentsBundle and the one-argument provider would leave this screen as the only caller of the old forms. Keeping a compatibility wrapper around them seems worse than simply moving to what the library now offers.

The alternative would be to pull the repeated Serializable/Parcelable branch into a shared helper while I am editing here. I am choosing not to. The goal is a rename-level migration, and each argument block keeps its own copy of that logic today. Folding them together would mix a behaviour-preserving API move with a restructuring. That makes it harder to confirm nothing changed. So I swap the import from setArgumentsBundle to putArgumentsBundle, turn every bundle access into the receiver form, and add Any as the first provider type argument. Everything else stays as it is.

Several behaviours have to survive the move unchanged, and I will check each one:
- A null value passed to putExtra or setValue writes nothing, but the bundle is still put back, so an earlier value under the same key remains.
- Serializable is tested before Parcelable.
- Reads use as?, so a value of the wrong type reads as absent.
- PostId's getValue still throws IllegalStateException with "argument $argumentName cannot be null" when the value is missing or not a Long.
- PostItem's getValue still falls back to default, which is null.

None of these depend on the helper names, only on the bundle that comes back. I still need to look at whether the extension getArgumentsBundle returns the same live or copied bundle as the old call did. Write-back correctness relies on putArgumentsBundle storing that bundle under the same extras key.

Beyond this file, the import of DelegateProvider from com.source.bricks.delegate stays the same, but its new arity has to hold at every provider in the project. Any other activity still using the one-argument form or setArgumentsBundle needs the same treatment. Callers that build the launch Intent for this screen probably go through putExtra on PostArguments.PostId and PostItem. Those names do not change, so they should not need edits, though that is worth confirming.

A test should launch-side-build an Intent with PostId and a Post through putExtra, then read both back with getExtra and getValue. It should cover the following:
- Round-trip of both values.
- A missing PostId throws IllegalStateException.
- A missing or wrongly typed PostItem yields null.
- Writing null after a real value leaves the real value readable.
- A value stored under the key with another type reads as null through getExtra.